View models here get their coroutine scope from an opaquely named helper, `ex8.a(...)`, and nobody reading the code can tell what it returns. Jobs such as the observe job should visibly run in the view model's own lifecycle scope, so that they are easier to reason about and to maintain.

In this dispatcher, a new `observeJob` starts only when `job` is null or `!job.isActive()`. It is launched through `o79.d` with a scope from `ex8.a(viewModel)`. The name `ex8.a` is unclear. It is probably the view-model scope accessor, and the other call sites that pass `this` or `ownerPolling` use it the same way. I want the scope to be named plainly, so I call `ViewModelKt.getViewModelScope(viewModel)` and add the androidx import. This keeps the launch arguments, the `CoroutineLambda`, and the active-job guard as they are.

The same substitution applies in `CallStateMonitor`, `TaggedLambda` and `CallScreenModel`. In `CallStateMonitor` and `CallScreenModel` the local variables currently typed `mh0` become `CoroutineScope`, so those files also need that import. I still need to check that `ex8.a` really returns the view-model scope and is not some other scope. If it is not the same, cancellation on clear would behave differently. A test should check two things: the observe job is cancelled when the view model is cleared, and repeated calls while the job is active do not launch a second one.